Cities that are not Japanese entries currently end up with an empty area, so anything that shows or groups cities by area gives them no label. Non-Japanese cities should instead use their country as their area. Japanese wards should keep working as they do now.

Right now the mapper fills `city.area` from the third element of `bean.index`, but only when the index exists and has more than two entries. In every other case it sets an empty string. Only Japanese entries carry that deeper index, where the third level is the ward, so every other city gets a blank area. The country is already on the bean and is used to build `displayName`, so it is the obvious fallback for the area. I'm keeping the index rule as it is and only changing the else branch to `bean.country`.

One edge case: `bean.country` may be null or empty. The `displayName` check already allows for both, so `area` could now be null where it used to be an empty string. Callers of `area` probably need a look to confirm they can handle null. A test should check three things: a bean with three index levels still gets the ward, a bean with a short or null index gets its country, and a bean with no country gives null.